The Robolectric tests reset private static and instance fields through hand-rolled java.lang.reflect code: getDeclaredField, setAccessible, set, often wrapped in small private get/set helpers copied from test to test. It is noisy and repeated. I want the tests to use one shared, readable way of poking these fields, so the test setup and teardown are easier to follow and maintain.

In this test, resetStatics clears the static addrCheckUtil on NLScanNetworkMnager by looking up the Field, making it accessible and setting it to null. It then resets two instance fields on the NetworkManagerEx singleton in a loop, with a ternary that picks false for mRequestedManager and null for mNLSCustomManager. The loop saves nothing here and hides which value goes where. Robolectric already ships ReflectionHelpers, which the test classpath has, and its setStaticField and setField do the same lookup-and-set. So I call setStaticField for addrCheckUtil and use two plain setField calls on the instance. That keeps each value next to its field name and lets the java.lang.reflect.Field import go.

The same kind of helper is repeated in the other tests, such as ScanStandIns, SysUiManagerTest, NLScanCallbackManagerTest and LightsControllerTest. Those move to ReflectionHelpers as well, and their local helpers are dropped. Setting false on a boolean field should still work through setField, since reflection unboxes the value. resetStatics can keep its throws clause for now. The tests themselves are unchanged, so they should pass just as before.